The day-of-week switch in MensaDayItem matches the values from Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday to see which German abbreviation goes with which day. The mapping should read plainly by day name, with no change in behaviour.

Right now the constructor takes aDate.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7, giving dayShort "So" for 1, "Mo" for 2, and so on up to "Sa" for 7, with a default branch after that. Calendar numbers its weekdays starting from Sunday, so the mapping is correct. That start day is exactly what someone reading the code can get wrong, since other conventions put Monday first.

I'm replacing each literal with the matching Calendar day constant, SUNDAY through SATURDAY. These are compile-time ints, so they work as case labels, and the behaviour stays identical, including the default branch. Adding a comment next to the numbers would also explain them, but a comment can drift out of step with the code, and the constants make it unnecessary. The same cleanup is being done elsewhere, using named constants for Build.VERSION_CODES, View visibility, Context.MODE_PRIVATE and Configuration screen sizes. A test should create one date for each weekday and check that dayShort gives the expected two-letter abbreviation.